The "more apps" promotion and ad code in the JokeCall screen use names that hide what they hold. The More class stores a package name in a field called mUri and the dialog text in a field called mDis. The dialog's title view is called tile, the no button is btlNo, the ad handler is handler2, its runnable is rev, and saveFile's compression argument is comValue. Anyone reading or testing this code has to guess what each one means. Please rename them so each name says what it is, with no change in behaviour.

The activity keeps a static Handler named handler2. admobAD posts a Runnable named rev to it, and that runnable either shows the interstitial or starts the call at once. saveFile takes a Bitmap, a File and an int named comValue, and passes the int straight to bitmap.compress as its quality argument. In the "more apps" loop, each More entry gives its mUri to isAvailable and to both store links, and its mDis becomes the dialog's text. None of these names tells a reader what the value is. mUri is not a URI at all; it is a bare package name that gets put after "market://details?id=". mDis looks like "display" or "dismiss" but holds a description.

I'm fixing the names at their source. In More, mUri becomes mPackageName and mDis becomes mDescription, and the constructor parameters get the same names. The class doc already says each entry is "its package name, its line of text and its icon", so the new names follow that comment. Inside the activity, handler2 becomes adHandler, rev becomes showAdOrCall, comValue becomes quality (the name compress itself uses), tile becomes title and btlNo becomes btnNo. I also update the Javadoc on admobAD so it names adHandler and not the old field.

I considered two other ways to do this. One was to keep the old fields and add getters with better names. That would leave two names for the same value and would add an API this small holder class doesn't need. The other was to rename mUri to mPackage. But mPackageName matches PackageInfo.packageName, which the test already assigns from this field, so the two read the same side by side. I'm keeping the fields public and final, so every use stays a plain field access.

The handler is public static, so code outside this file could in principle refer to JokeCall.handler2. I need to search the project for any such use before renaming it. The same goes for any direct use of More.mUri or More.mDis elsewhere. MoreappData probably builds its entries through the positional constructor, and parameter names don't change that. Still, I'll check that it compiles unchanged. The string literals, the R.id lookups and the control flow all stay exactly the same. That includes the empty if branch when the app is installed, and the append-mode stream comment in saveFile.

MainScreenTest refers to the old field names in three places. assertStorePage uses mores[0].mUri, openMore compares the title text against more.mDis, and install sets info.packageName from more.mUri. All three need the new names or the test won't compile.

For tests, the existing ones should pin down that behaviour hasn't moved. The store-page assertion should still see the market link built from the package name. The dialog's ti view should still show the description text. The imageicon background should still come from mImgResId. Installing the first promoted package should still make the next dialog show the following entry. No new test is needed, because this is purely a rename. What matters is that the renamed suite passes with the same assertions as before.